The home menu fragment is hard to read in a few spots. The status icon tint uses raw ARGB integers that need a comment to explain they mean green and white. The two popup-menu click handlers store their result in a temporary variable only to return it. This is a readability cleanup: the behaviour should stay exactly the same, with clearer code.

In tintStatusIcon the color filter is set to -16711936 when getHomeActivity()?.isConnected() is true, and to -1 otherwise. A comment explains these are Color.GREEN and Color.WHITE. I'll use the named constants from android.graphics.Color, which needs a new import. The comment then says nothing the code doesn't, so it goes. The connected check stays as it is, so a null activity still gives white. handleProfileMenuClick and handleUpdateMenuClick each assign a `when` to `handled` and return it on the next line. I'll return the `when` directly. Every branch, including the `else -> false` that passes unknown ids on, keeps the same value.

Nothing else in this file needs to change, but the same kind of tidying probably fits elsewhere. The small error-logger objects could name their parameter `error` instead of `p0`. SportsGuideFragment could pass the local `stream` instead of `data.stream!!`. EpgFragment may have an unused divider inset value and a shadowed `context` local, and those spots still need a look. A test only needs to pin down that behaviour doesn't change. The icon should be green when connected and white otherwise. Item 1 in each popup should return true and do its action, and an unknown id should return false.